The dependency definition file, which builds objects from the scope based on a type selector, imports many classes it no longer uses. Examples include K7.e_2, CheckoutSource, CheckoutStore, PricingRepository, ChatHistory, SearchRepository, UserPreferences, and a long list of app.billing and app.auth repositories. These stale imports clutter the header, hide which types the lambda really depends on, and tie the file to classes that may be moved or deleted later. The import block should list only types the file actually references, and the file's behaviour should stay exactly as it is.

Right now the file opens with a large import block covering view models, sources, and many repositories and bundles from app.billing and app.auth. Only part of that block is used by the dependency definition lambda, where the type selects which object is built from the scope. The rest are leftovers: K7.e_2, the checkout and pricing types, ChatHistory, SearchRepository, UserPreferences, and billing types such as FolderExport, ArticleNotes, VerdictRepository, OpinionRepository, DialogContentRepository, HistoryRepository and FolderSharing. On the auth side there are MatchRepository, CartItemRepository, the Quiz types and MatchHistory.

The cause is probably that the providers for those types were moved elsewhere or dropped, and the imports were never cleaned up. I plan to delete only the unused import statements and leave the lambda body alone. Neighbouring imports stay, including K7.i_2, GlossaryRepository, BookCheckRepository, FolderRepository, the bundle classes and the remaining auth repositories. I am not reorganising the header or switching to wildcard imports: wildcards would hide the real dependencies again and could bring name clashes between app.billing and app.auth.

The main risk is removing an import that is still referenced, whether in a type position, a cast, a class literal or a Javadoc link. Each candidate needs a search through the file body before it goes. If one of these types is used only in a Javadoc link, removing its import breaks the documentation reference even though the code still compiles. Some section blank lines stay where whole groups disappear. That is cosmetic, and I can tidy it if the style check cares.

No behaviour changes, so no new test is needed. The check is that the project still compiles and the existing tests that resolve dependencies through this definition still pass. Other files may have been changed with it, and those need a look to confirm none of the removed types is still expected to be provided from here.